UiState4's equals throws a NullPointerException when the state being compared has a null homepageErrorMessage. A null homepage error message is a normal value, so comparing two UI states should never crash. When homepageErrorMessage is null on one or both sides, equals should just return true or false. Two states that both have a null homepage error and otherwise match should be equal. A null on only one side should make them unequal. The comment above the comparison should match the behaviour. This matters because state equality is probably used to decide UI updates, where a crash stops the screen.

Right now equals compares both errorMessage and homepageErrorMessage by calling equals on this state's value. The comment above it says so, and says both messages therefore have to be non-null on the receiving side. Every other nullable reference field goes through Equality.areEqual, which checks for null first. cpStatus is compared by reference. So when this.homepageErrorMessage is null, the call dereferences null and throws. homepageErrorMessage is probably left empty whenever the homepage request has not failed, so that null is an ordinary state and not a corner case.

The fix is to compare homepageErrorMessage with Equality.areEqual, the same null-aware helper the class already uses for roomHalfUserInfo, profilePreview, profileHomepage, giftWallPreview and cpOverview. A hand-written null check next to equals would also work, but it would be a second style inside one expression. I am leaving errorMessage on plain equals, which the comment still describes as requiring a non-null value. Whether errorMessage is really guaranteed non-null still needs a look at how it is built, but this task covers only the homepage message. I will reword the comment so it names only errorMessage as the one that must be non-null. hashCode probably also touches homepageErrorMessage and needs checking for the same null problem. Any other method that calls methods on homepageErrorMessage deserves a look too.

A test should build two states with homepageErrorMessage null and everything else the same, and assert they are equal without an exception. It should also check one null against one non-null in both orders and expect false. Finally, two states with equal non-null homepage messages should still compare equal, so existing behaviour holds.